In the dynamic tabs demo, three buttons crash the app when there are no tabs or no valid selection. These are "Remove last", "Append your" and "+10 at idx". They should do something sensible or nothing instead of throwing. The demo is meant for exploring out-of-bounds behaviour, so it should never fall over on its own.

The three handlers in MockDynamicTabs assume the list is non-empty and the selection is valid. `items.removeAt(items.lastIndex)` throws when `items` is empty, because `lastIndex` is -1. `items.last()` throws NoSuchElementException on an empty list, so once every tab is removed you can't append any back. `items[selectedIndex] += 10` throws if `selectedIndex` points past the end. That can probably happen after removals, depending on how the selection is clamped under the chosen OutOfBoundsBehaviour.

I'm guarding each call at the click site rather than changing the selection logic, because the point of the demo is to show how the tabs handle an out-of-range index. Removing does nothing when the list is empty. Appending falls back to `lastOrNull() ?: 0`, so the first new tab is 1. Adding 10 only applies when `selectedIndex in items.indices`. A test should empty the list and then press all three buttons. It should check there is no crash and that appending produces 1.